Layout calls in the popup and panel UI code pass raw integers for alignment and origin: `setAlignment(1)`, `setAlignment(12)`, `setAlignment(8)`, `setOrigin(1)`, `setOrigin(12)`. A reader has to know libGDX's bit flags to see that 1 means center, 8 means left and 12 means bottom-left. That makes the dialogs hard to review and easy to get wrong when someone edits them. The wanted result is that every such call in the stop-ads dialog, the other popups and the panels reads as a named alignment, while the on-screen layout stays exactly as it is now.

In this dialog the description label and the banner label both call `setAlignment(1)`, and the banner group calls `setOrigin(1)`. In libGDX's `Align`, 1 is `Align.center`, so these calls center the text inside each label and put the group's pivot at its middle. The code works. The problem is readability: a bare `1` tells the reader nothing.

I'll import `com.badlogic.gdx.utils.Align` and use its named constants. I'm not adding local constants or a helper, because `Align` is the library's own vocabulary. Each replacement has to keep the same integer value, so I'll check the mapping against the library: 1 is center, 8 is left, and 12 is bottom|left, which is `Align.bottomLeft`. The two-argument `setAlignment(1, 1)` in the hint panel becomes `Align.center` for both arguments. I'll leave everything else in these methods alone, including the 0.8 and 0.52 scaling thresholds, the 0.3 vertical placement and the x centering.

The same kind of literal shows up in the buy-coins dialog, the base popup (close button, panel, content group, title label), the tutorial step builder, the reward-ad panel and the hint panel. I'll make the same swap in all of them so the codebase uses one convention. Other files probably hold more raw alignment ints, so I'll search for `setAlignment(` and `setOrigin(` calls that take numbers. I'll only convert the ones that are plainly `Align` flags, not ones that take float coordinates. Since the constants compile to the same values, behaviour can't change. A screenshot or layout comparison of each popup before and after would confirm that the label positions and the scaling pivots are the same.